The text-list cell parser refers to its JSON data through unclearly named types instead of fastjson's JSONObject and JSONArray. Shared helpers now hand out fastjson objects. The parser should accept those objects directly, so it stays readable and in step with the other cell parsers.

Right now the parser imports e.b.a.e_2 and e.b.a.b_2. It casts the incoming data to e_2 in parse and reads the "texts" array as b_2 inside readTexts. ReadableMapUtils, ChoiceGroupParser, AttachmentParser and ChartGestureHandler are all moving to fastjson's JSONObject and JSONArray. If this parser keeps casting to e_2, it probably no longer matches what toMap produces. So I swap the imports, the readTexts parameter, the local array type and the cast in parse. I could wrap or convert the data at the call site, but that would keep two parallel type names alive. A direct type swap keeps all parsers consistent.

I leave the accessor calls y, x and t exactly as they are, since only the type names change. Behaviour stays the same: "backslash" is applied only when the key is present, and texts are still read in index order. A test should parse a JSONObject that has "backslash" and "texts" and check both fields. A second test should parse one without "backslash" and confirm the model's existing value is kept.